Several near-identical ViewUtils helpers live in different packages, and each is called by a different name (createBuilder, newStringBuilder). I want every call site that builds a "label + value" string to use one shared ViewUtils, so there is a single source for this helper.

In this handler, a successful ViolationRealtimeResp makes the code build the balance label with common.util.ViewUtils.createBuilder("违章查询余额:"), append getViolationQuantityRemainder(), and set the result on tvViolationRealtimeNum. On a failed response it does nothing, so the old text stays. Other classes do the same job through support.outline.ViewUtils, app.base.support.helper.ViewUtils or app.common.ViewUtils, and some use newStringBuilder instead of createBuilder. That scattering is the problem. I'm switching everything to app.util3.ViewUtils and its newBuilderFromString method rather than keeping one of the old helpers under its old name, because the callers disagree on the name anyway.

The behaviour has to stay the same. The label is prepended as-is, and a null value is appended as the text "null", as the comments in the sibling adapters note. The failure branch is unchanged. The other violation handler, the vehicle, customer, control and business manager adapters, and probably further files all need the same import and call swap. The old helper classes may then be unused, which still needs a check. A test should pin that the rendered string equals the label followed by the appended value, including a null value.